The logger exposes reporting only: every message goes through `report` and is always flagged as important, so routine messages have no plain call of their own. The three-flag and five-argument entry points reuse the names `report` and `upload`, which is confusing. Callers should get a clear `log` call alongside `report` and distinct names for the full variants.

Today `report(type, error)` hands off to `report(type, error, true)`, whose body is empty, and `upload(context, callback, simplymsg)` forwards to the five-argument `upload` with a retry of 3 and `requestByServer` false. I want the three-argument form to be `log(type, message, important)`. `report` then becomes "log with important = true", and a new two-argument `log` passes false, so ordinary messages stop being marked important. This matches the other `LogManager`, where the delayed method is now just `log` and exception reporting is `report`. I am renaming rather than adding another overload of `report`, because a boolean overload of a method meant for errors reads badly. For the same reason the five-argument `upload` becomes `uploadLogs`, so the two-and-a-flag entry point is not overloaded against it.

The logging body stays empty, so nothing changes at runtime beyond the routing. Any other caller of the old three-argument `report` or five-argument `upload` must switch to the new names; I still need to check the rest of the project for those. Tests should pin down that `report` passes important=true, that the plain log call passes false, and that the short upload still uses a retry of 3 with `requestByServer` false.